The 99 Names of Allah screen should show the "Failed to fetch data" toast whenever loading fails, including when the server replies with an error status such as 500. Today only an outright failed fetch is checked, so an error reply could break the screen unnoticed.

The existing failedFetchShowsToast test opens NamesAllah99Activity without answering its endpoint, waits through ContentServerRule.await for a toast, and checks the text "Failed to fetch data". That covers a failed call only. An HTTP 500 from /app/get_99_names_allah.php is a different path: the client probably treats any reply as a success, so the error body could reach the parser instead of the toast. The sibling tests for baby names and five pillars are getting the same error-status coverage, so this screen should match.

I keep the current unanswered case and extend the same test rather than adding a new one. After the first assertion I call ShadowToast.reset(), so the second wait cannot pass on the earlier toast. Then I have the server answer that path with new MockResponse().setResponseCode(500), start a fresh activity, and expect the same toast text. If the production callback does not yet route non-success statuses to the failure handler, that code still needs a look.